ErrorToast and the app's other toasts and bottom-sheet dialogs assign `findViewById` results straight to non-null types. The compiler probably now treats that lookup as nullable, so these spots no longer build cleanly. They should compile again, and a missing view should fail loudly at the lookup.

Both `setMessage` overloads in ErrorToast do the same thing. One takes a string resource and calls `setText`; the other takes a `String` and sets `text`. Each inflates `R.layout.toast_error` with no parent, looks up `R.id.message`, and assigns the result to a non-null `TextView` before setting `view`. The lookup probably now comes back as a nullable type, which is why that assignment is flagged. I am adding a non-null assertion right at the lookup.

I considered the alternatives the code suggests. A safe call would quietly produce an empty toast if the layout ever lost the id. `requireViewById` depends on the minimum SDK, which I still need to check. View binding would be a much larger change than this calls for. With the assertion, a broken layout throws at the exact line that names the id.

The same pattern has to be applied in SuccessToast and in every bottom-sheet dialog that looks up `design_bottom_sheet` through `window!!.decorView`. In those calls that leave the type to be inferred, I need to give `findViewById` an explicit `View` type argument. While I'm there, TransactionSuccessDialog's cancelable setter also switches from assigning `isCancelable` to calling `setCancelable`.

A test should build an ErrorToast through each overload and check that the message text appears. It should also pin down that a layout without `R.id.message` fails at the lookup rather than later.